The OAID that the ad part fetches when the game starts reaches only the ad requests. The game SDK's requests and the report SDK's context go out without it, so the report context still reads "unknown". Separately, when the package lacks the phone permission, the report side asks for it with request code 1. That answer is never passed on, so the startup report does not go out after the user grants it. Both should work.

In ToSdkCore, the onGetOaid callback currently hands the value only to SdkApi.setOaid. The game API and the report SDK's ParamsBean never receive it, so the report context's oa_id stays "unknown". The simplest fix is to fan the same value out from that one callback to GameApi.setOaid and ParamsBean.setOAID. I prefer that over having each SDK fetch the OAID on its own, because the fetch already happens once at startup. In VELTAREL's onRequestPermissionsResult, only the SDK's own request code drives OpenAd.init and initReport. Code 1, which XYTrack.initReport uses for the phone permission, falls through and is dropped. I will add a branch for code 1 that forwards grantResults to XYTrack.onRequestPermissionsResult. I'm keeping it as a separate else-if so the existing init path doesn't change.

For the test in VeltarelTest, the first report should carry an oa_id other than "unknown". Robolectric's package manager always grants the phone permission, so the test has to deliver the code 1 answer by hand with a granted result. After that, "startup" should follow "install". Starting the game a second time should add another "startup", giving three entries. GameApiTest should check that the signed request now has a non-empty "oaid". What happens when the permission is denied is up to XYTrack, and I probably still need to look at how it handles that case.